The Hilt entry point for RecentsAddCallFragment has its import of the fragment and its @OriginatingElement annotation commented out. As a result, the entry point is not tied to the fragment class it belongs to. It should name that fragment again so Hilt processing links the two correctly.

RecentsAddCallFragmentEntryPoint is an empty interface. It is annotated @InstallIn(FragmentComponent.class) and @GeneratedEntryPoint. The import of RecentsAddCallFragment and the @OriginatingElement(topLevelClass = RecentsAddCallFragment.class) line are both disabled with the //~ marker. Hilt therefore has no originating element to attach this entry point to. The sibling injectors, like Splash_GeneratedInjector and RecentsActivity_GeneratedInjector, are being given their topLevelClass and component arguments in the same pass. FavouriteAddCallFragmentEntryPoint gets the same uncommenting.

The fix is to restore the import and the annotation. I am not inventing a new wiring. The fragment class itself is being brought back into a compilable shape elsewhere: it is @AndroidEntryPoint, extends Hilt_RecentsAddCallFragment, and uses a real binding type. So the reference should now resolve. I still need to confirm that RecentsAddCallFragment compiles under that package name. A build that runs Hilt's aggregation step over this entry point is the check that matters.